Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18, 23 and 26. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should say which release they mean, and every gate should keep its current behaviour.

In IdCard, the FLAG_SECURE gate in onCreate compares against 11. The Settings.System.canWrite brightness checks in onCreate and onResume compare against 23. The same style runs through WidgetActivity (26 and 11), BookNfcActivity (a strict greater-than against 16) and BaseBeaconActivity (26 and 18). I am swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23 and O for 26. These constants are compile-time values equal to the numbers they replace, so the generated comparisons are the same. Using the framework's names, rather than project-local constants, is also what lint and Android Studio expect.

The comparison operators must stay exactly as they are: >= in most places, < in WidgetActivity's orientation lock, and > in BookNfcActivity. Changing > to >= there would move API 16 onto the other branch. No runtime test can tell the two forms apart. The real check is that each constant maps to the number it replaces and that each operator is left alone. A build that compiles cleanly confirms the constants resolve.